The same SessionComponent dependency goes by different names across UI classes, such as config, resources, dataSource and h. This is confusing to read, and "config" falsely suggests a configuration object. Use one consistent name everywhere, so the code reads uniformly and is easier to maintain.

In ServerTypePanel the SessionComponent is stored in a private final field called config. It comes in through a constructor parameter of the same name, and its only use here is config.getIconLoader() when loading the wizard icons under /icons/jee-wizard/. Other panels, dialogs, rows and actions hold or take the very same type under names like resources, dataSource or h. The object is the session, so I rename field, parameter and javadoc @param to session throughout the class. I keep the javadoc text "Configuration context." as it is.

This is purely a rename inside the class. Behaviour does not change, and the constructor signature keeps the same type and position. Subclasses or callers that pass the argument by position are unaffected. I still need to check whether any subclass reaches the field by name. Because it is private, that is probably not possible. Compiling the project is the real check, and existing wizard tests that load icons should pass unchanged.